When I switch into Pro mode, the camera that opens after the mode's controls have been built never gets its preview and picture sizes set. The preview and captures in Pro mode should use the chosen photo resolution from the moment the mode is entered.

In ProModule's camera-opened path I apply the scene mode, set up exposure through proUi, and call initCamera on the camera view. Nothing there applies a resolution. That matters because the controls are built when the mode is entered, and the camera opens after that. So whatever normally pushes the preview and picture sizes has already run before a camera exists. CameraManager tracks this case with needsPreviewSizeUpdate. I check that flag and clear it first so the sizes are applied once. Then I read the photo size from CameraPreferences for cameraId and hand it to applyResolution on the UI thread, since that work touches views. I place this before initCamera so the view starts with the right sizes.

NightModule has the same gap, and I'm fixing it with the same pattern through its updatePreviewSize. Tests should enter Pro mode on a fresh open, open each of the six panels, drag ISO and exposure time to their ends, and confirm that the shutter sends the chosen ISO and exposure time in the capture request.